In Daily Entry, two things go wrong. On a weighing day, a sample row is silently left out of the totals when its gram weight exceeds the net bird count, so 10 birds of 1800 g from 891 birds is dropped. After a delete, the Update button stays visible for an entry that no longer exists. Both should behave sensibly.

In the sample loop, each row's BirdQty and BirdWt are parsed. The row counts toward TotBirdQty and TotBirdWtGm only if both BirdQty and BirdWt are at most NetBirdsValue. Comparing grams to a bird count makes no sense, because weight and count are different quantities. Any normal bird in a flock smaller than its weight in grams gets dropped with no message. The fix is to keep only the quantity check against NetBirdsValue. I am not adding a separate upper bound on weight, because nothing here suggests one. A test should open a day showing "Birds:891", weigh 10 birds at 1800, submit, and check that the sample is counted.

On the delete success path, after the writer closes, btn_update is still visible. I'll set it to GONE before showing "Data Deleted Successfully", and a test should assert that visibility. Other screen state after a delete probably also needs a look.